The calendar fragment is hard to read and keep up. The month-grid builder reuses one pair of variables, prevMonth and prevYear, for previous-, current- and next-month cells. Its flags have meaningless names: x, pre, flag, flag1. Elsewhere there are redundant casts, a transaction called FT, and names like f, adultIntent and view1. The request is to clean this up without changing behaviour. The same cells must come out with the same active and today markings, and the same first and last rows must be trimmed, so that later fixes to the calendar logic are safer to make.

Today the grid builder starts by setting prevMonth and prevYear to the month before currentMonth, wrapping from 0 to 11 and back a year. Inside the cell loop it overwrites them with the current month's values once i enters the current month's range, and with nxt/nxtYear once i runs past it. So by the time a cell is added, those two variables actually hold the cell's own month and year, and the name "prev" is wrong for most of the grid. I'll rename them cellMonth and cellYear. The initial cal.set call that finds the previous month's length uses the year variable before any reassignment, so the rename changes nothing there.

The active test is split across two names for no reason. pre is set to whether the cell's month equals currentMonth, then copied into x, and x is cleared by the minCal and maxCal bounds checks. I'll fold them into one variable, activeMonth, set from cellMonth == currentMonth. The bounds comparisons stay exactly as they are: year first, then month, then daynum against date, using strict less-than against minCal and strict greater-than against maxCal. The existing indentation glitch on the pre line goes away with it.

The two flags control row trimming. flag starts true and goes false when cell 35 is inactive, which stops all further adds. flag1 is set when cell 6 is inactive; at that point the list is cleared, and at i == 41 the last entry is removed. Their names will be keepAdding and firstRowDropped. The order has to stay the same: the i == 35 check runs before the add, and the i == 6 clear runs after it, so cell 6 is added and then wiped along with the rest of the row. If I moved the clear ahead of the add, the grid would keep one stray cell.

I could restructure this more, for example by computing month and year per cell with a helper, or by deciding the trimming up front. That would alter control flow in code with delicate index arithmetic, and the goal here is naming only. So I leave the conditions and indices alone and rename in place.

The rest is mechanical. `context = getActivity() as Context?` becomes a plain assignment, since an activity is already a context. The grid view lookup uses the generic findViewById<ExpandableHeightGridView> in place of a cast. In create, f becomes fragment. In changeCalendar, FT becomes transaction. In the 506 response branch, adultIntent becomes intent. In the click listener, view1 becomes view. These are local to their scopes and shadow nothing I rely on, though I should check that the renamed listener parameter doesn't hide a field this lambda needs. The same style of cleanup appears in sibling fragments and adapters, so this file should match them.

For verification, a test of the grid builder should pin the output list for a few months. It should cover one where the 1st falls on a Sunday, since firstDay is then mapped from 1 to 8. It should cover January and December to exercise the year wrap, and a month whose last row starts in the next month to hit the i == 35 stop. It should also cover a minCal/maxCal pair that makes cell 6 inactive, to exercise the clear at i == 6 and the removal at i == 41. For each cell it should compare day, month, year, the active value and the today flag against the output before the rename.